The payment options callback that handles wallet and net-banking choices on the payment screen no longer matches the payment activity it drives. It reads order and plan fields the activity does not have, calls methods the activity does not offer, and imports a result type from a package that probably no longer resolves, so the module fails to build. It should go through the same order, plan, tracking and UPI validation path the activity's other payment callbacks already use. That way choosing a wallet or bank logs correct analytics and starts payment the same way as the other options.

Right now `PaymentOptionCallback` handles two modes, `MODE_WALLET` and `MODE_NET_BANKING`. Each one sends a `payment_funnel` event and a selected event, then hands control to the activity. It fills `order_id` from `activity.order?.elsatorOrderId` and `plan_id` from `activity.plan?.id`, then calls `activity.resetState()` and `activity.startPayment(...)`. `PaymentActivityV3` has `createOrderResponse`, `premiumPlan`, `trackAddPaymentInfo` and `validateUpiPayment`, not those names. The `payment.PaymentResult` import also looks like it points at a package that doesn't resolve. So the callback is written against an activity API that doesn't exist, and none of it compiles.

The sibling callbacks show which names this file should use. `ActionDispatcher` reads `createOrderResponse?.elsatorOrderId` and `premiumPlan?.id` for the same params. `VpaValidationCallback` calls `trackAddPaymentInfo()` followed by `validateUpiPayment("", payload)`. I'll rename the field reads to match and replace the reset/start pair with that same tracking-then-validation pair. Wallet keeps passing an empty string for the app/bank argument, since the wallet name travels in the payload. Net banking keeps passing `selectedBank.name`. I'll point the `PaymentResult` name at `events2.Event` through an import alias so the uses of that name elsewhere in the file stay as they are. It's unclear why the type lives under that name, and I'll keep the alias narrow.

I could instead add `order`, `plan`, `resetState` and `startPayment` as thin forwarding members on the activity. That would leave this file alone, but it would give the activity two names for each of the same things, and the other callbacks would keep using the real ones. Sending every caller through the same entry points is simpler. It does require opening up the activity. `trackAddPaymentInfo` and `validateUpiPayment` are currently `private`, and so are `premiumPresenter` and `upiPackageName`, which the extracted callbacks probably also touch. Those lose `private`. I still need to check the rest of this file and the other extracted callbacks for stale names like `screenName`.

One behavior matters. `validateUpiPayment` drops the call while `binding.states.isProgressVisible()` is true. Both analytics events and `trackAddPaymentInfo()` run before that guard, so a repeated tap while a validation is in flight still sends events and an attribution log but starts nothing. That is the same ordering the VPA callback already has, so this callback won't differ from it. I'm not changing the guard here. The `else` branch is left as it is.

A test should build the callback against an activity with a known `createOrderResponse` and `premiumPlan`. For each mode it should check that both events carry the expected `order_id` and `plan_id`, and that the right parameters are null when either is missing. It should also check that `trackAddPaymentInfo` runs before `validateUpiPayment`. Finally, it should confirm that the wallet path passes an empty app name with the payload and the net-banking path passes the selected bank's name.